After publishing a purchase, the post-price step from the success screen opens the quotation screen the same way as every other entry point. It should open that screen clearly as the flow for a purchase that already has its invited companies loaded. That way the quotation screen can tell this case apart and handle it correctly.

Right now postPrice in PublishPurchaseSuccessActivity reuses the cached quotation if it exists. Otherwise it fetches the invited company list with InvitationCompanyListRequest, caches the response, and calls InvitationPostPriceActivity.start with the InvitationForQuotationResponse and the purchase number. The generic start gives the quotation screen no signal about where it was launched from or that the data is an invitation list. So this caller can't be told apart from others that go through the same method.

I'll give InvitationPostPriceActivity a dedicated entry point, startWithInvitations, and switch both branches here to it, the cached one and the one after the fetch. The caching logic stays as it is. I prefer a named launcher over adding a boolean to start, because other call sites keep their current behaviour without edits. The new method and whatever the quotation screen does with it live in that class. Its other callers still need a look. A test should confirm that both the cached and the freshly fetched paths launch through the new entry point with the same purchase number.